Saving an image from PageProfile opens a file output stream that is never closed, and PatternItem and TaggedImage save bitmaps the same way. Over time this leaks file handles and may leave PNG data unflushed. Every bitmap save should release its file when it finishes.

Right now PageProfile.saveImage creates the image directory, then passes a new FileOutputStream on getImageFile() straight into Bitmap.compress as PNG at quality 100. Nothing keeps a reference to that stream, so it is never closed. PatternItem and TaggedImage have the same inline pattern. Fixing each call site with its own try/finally would copy the cleanup code three times. I would rather put it in one AppUtils.saveBitmap(file, bitmap, format, quality) helper that opens the stream, compresses into it and always closes it.

The callers still catch FileNotFoundException, so the helper has to declare it, and it should probably deal with IOException from close() itself. Once the call is replaced, the FileOutputStream import in this file is unused and goes away. A test should save a bitmap, then read the file back as a valid PNG and check that the stream was closed. A null bitmap still fails the way it did before.